ProgressLambda draws the project health icon by going through ProjectStateContent, which ties this utility to the app.project package. It should call the health-icon renderer in app.graph directly and still pass the same state, modifier, size and change flags, so that rendering stays the same without that detour.

Right now ProgressLambda imports app.project.ProjectStateContent. Its body computes updatedFlags from U.d_2.h0(385), reads the stored modifier and size, and calls ProjectStateContent.render(progressState, modifier, size, composer, updatedFlags). It then returns S9.z_2.a. The drawing itself seems to live in app.graph's showMessageText, which takes the same five arguments in the same order. So the only thing the util2 class gets from ProjectStateContent is an extra hop and a dependency on app.project.

I could keep ProjectStateContent as a thin forwarder. That would keep the coupling I want to drop, so instead I'll call app.graph.ProjectHealthIconKt.showMessageText directly with a fully qualified name. Then I can remove the import and update the class comment. The flags value and the argument order have to pass through exactly as they are, or recomposition could skip or repeat.

Other callers of ProjectStateContent.render probably still need a look. A test should check two things: invoking the lambda draws the same icon as before with the given size and modifier, and it still returns S9.z_2.a.